Some file and network handles in the login screen's sync and download code are never closed. The USB sync check opens a BufferedReader on export/ExampleMandate.txt and leaves it open. The download path leaks the HTTP response when it fails, and the output sink when writing breaks. Write failures are also swallowed. Resources should always be released, and callers should see download errors.

Today the USB branch builds a BufferedReader over a FileReader inside a plain try and counts lines without closing it. In the download method, a response that is not successful throws an IOException straight away, so the okhttp3 Response is never closed. In the body handling, the BufferedSink is a local assigned inside the try. The FileNotFoundException and IOException catches only print the stack trace, so a failed write looks like success to the caller and the sink stays open. I'll move the reader into try-with-resources. I'll close the response before throwing on a bad status code.

For the sink, the existing catch blocks suggest keeping that shape. So I'll start sink at null, rethrow in both catches, and close it in a finally when it is non-null. The null check covers failures that happen before the sink is opened. The method probably already declares IOException, since it throws one for bad status codes, but that still needs a look. Callers may now get exceptions they never saw before, and they should be checked too. A test should confirm that a failed download surfaces as an exception and that the sink is closed on both paths.